The standard deviation calculation, like other parts of the codebase, casts values to types they already have. These redundant casts raise compiler and IDE warnings and make the arithmetic harder to read. They should go, and every computed value must stay exactly the same.

In the per-token loop, x is an int and meanx is a double, so x / meanx already divides in floating point. The (double) cast on x changes nothing. The s2mean and smean2 lines cast the list size to double before dividing s2total and stotal. Those accumulators are probably declared as doubles, since they collect Math.pow results and the double s. If so, that cast is redundant too, because the int size is promoted anyway. I still need to confirm their declarations: if either were an integer type, dropping the cast would turn the division into integer division.

I am removing only the casts, not rewriting the formula, so the results stay identical. The comment's example still holds: distances 2 and 4 give about 1.054, and equal distances give exactly 1.0. A test should pin both values. The same cleanup runs through IndexHandler's boolean ternaries and char[] cast and FrequencyList's generic casts.